When the floating toolbox is enabled and I start a recording from its menu, the menu hides as expected, but after the recording stops it never comes back. The toolbox service is still running, yet the menu stays hidden, so I have to restart the toolbox to record again. After a recording ends, the menu should show again in the same place. The whole flow should also be covered: the launcher shortcut opens the toolbox, the menu can be dragged, recording from it works, and the menu reappears afterwards.

Today, when a recording finishes, ScreenRecorderService checks getSettings().showFloatingToolbox. If the setting is on, it calls ToolBoxController.setVisible(ToolBoxService.Companion, false). Otherwise it stops the toolbox service. The comment there says the toolbox is "only hidden and keeps running", and that matches the bug. The service stays alive, but the recorder explicitly sets its menu to hidden at the very moment the user expects it back. Nothing later makes it visible again, so the menu stays gone until the toolbox restarts.

The cause is that the end-of-recording path treats "recording over" as "hide the menu", when it should mean "the toolbox is no longer busy with a recording". I want the recorder to tell the controller that the toolbox's recording is over, and let the menu show again from that. I won't just flip the call to setVisible(true). Visibility probably also depends on whether a recording is active, and the hide on record start is tied to that state. An explicit show could fight that logic. I still need to look at what ToolBoxController offers for this. It probably needs an active/inactive notion that drives visibility, rather than the recorder poking visibility directly. The branch that stops the service when the setting is off stays as it is. The comment should say the menu shows again.

Edge cases: the menu should come back at its dragged position, not a reset one, because the window itself is kept, not recreated. A recording that ends because the user closes the toolbox must not resurrect a window that was removed. If the toolbox service is already destroyed, the controller call should do nothing.

The regression test should drive the real user path end to end. It reads the static shortcuts from MainActivity's "android.app.shortcuts" meta-data and parses the first intent tag, as a launcher would. It launches ScreenRecordSupportActivity with that intent, then asserts that the next started service is ToolBoxService and creates it. It finds the window holding btnRecordVideo and simulates a down/move/up touch that moves the layout params' x by 100. Then it clicks record and asserts the menu is GONE. It feeds consent data to the support activity's result and starts ScreenRecorderService from the next started service. It waits until the "recorder" field is set, then sends the ACTION_STOP_RECORDING broadcast and stops the service.

The key assertion is that the menu is VISIBLE after the stop, which fails with the current hide call. The test then closes via btnClose, destroys the toolbox, and checks the menu view is no longer attached, so cleanup is pinned down too. This needs imports for ComponentName, Xml and XmlPullParser. The parser loop should skip forward until it reaches the start tag named "intent".